The shared-preferences helper in com.alipay.sdk.m.e has a meaningless class name, ybsuwfjrp5. It is called from many screens and services: the newcomer reward flow, HomeActivity, StepCounter and others. The name should say what the class does, so callers are readable and the helper is easy to find.

Today xktq2 reads the "is_first_show_newcomer_reward_dialog" flag through ybsuwfjrp5.getBoolean when it sends the npWindows event. HomeActivity reads and writes LAST_BACKGROUND_DATE through getString and putString. StepCounter stores its "step_count_info" record the same way. From the name alone, nobody can tell that these are preference accessors. I'm renaming the class to VipcPrefs. A rename is enough because the static methods, their signatures and the keys all stay as they are, so stored data keeps being read the same way. Wrapping the old class or keeping an alias would leave two names for one helper, so I'm not doing that.

The class file itself has to be renamed. Every import and call site across the project has to move to the new name, including files I haven't opened yet. I still need to search for leftovers, for example reflection or any proguard keep rules that name the class as a string. A compile of the whole project is the main check. A quick test that a value put through VipcPrefs comes back from getString or getBoolean pins down that behaviour is unchanged.